Test steps for picking a tab on the main screen are copied from file to file. ContactSupportTest reaches the settings tab by selecting the action bar's last tab by position. Tests should name the tab they want from one shared helper, so they stay readable and survive tab reordering.

Right now ContactSupportTest gets the support ActionBar from TabsActivity, selects the tab at getTabCount() - 1 and then calls idle(). That only works while settings is the last tab. SettingsTest already has a small selectTab(tabs, tag) that finds the index through findTabIndexWithTag, and AboutTest calls it as SettingsTest.selectTab. So one test class depends on a helper living in another test class, and ContactSupportTest has its own positional copy. I am moving selectTab into the shared JobSupport helpers. It is probably picked up there through the same static imports that supply setUpUser, open and click. That is better than pointing every test at SettingsTest.

With the helper moved, ContactSupportTest calls selectTab(tabs, "settings") and no longer needs its ActionBar import. AboutTest drops the SettingsTest. prefix. I am also tidying SettingsTest while I am in it. It uses the new leader(code, pin) helper instead of building a RendavoAccount through AccountManager by hand, and its now-unused model imports go. AboutTest's unused Calendar import goes too. Behaviour should not change. The support test must still reach the online-support entry and get the zipped logs attached to the mail, and I still need to check that the settings tag exists in TabsActivity.